Permission and version checks in the order-details screen, and in the other activities, use a bare number (22) when they call PermissionUtils.canMakeSmores. A reader cannot tell which Android release that number means. The checks should name the API level clearly, and their behavior must stay exactly the same.

In CurrentOrderDetailsActivity, two places pass the literal 22 to PermissionUtils.canMakeSmores. One is the phone-call path in getLocationWithPermission(number). The other is the location path, which builds a GPSTracker before it checks. The doc comment on canMakeSmores says it is true when the device SDK is above the given one, and that 22 is passed because runtime permissions begin at API 23. So 22 is LOLLIPOP_MR1, and I can write Build.VERSION_CODES.LOLLIPOP_MR1 in its place. The value is the same, so behavior does not change. I need to confirm that Build is already imported in this file. The sibling activities go through the same cleanup, swapping permission strings for Manifest constants and the dial action for Intent.ACTION_DIAL.

I keep canMakeSmores and its int parameter, and only name the constant at each call site. The inline comment that mentions canMakeSmores(22) has to be changed to match. There is nothing new to test; existing behavior on API 22 and API 23+ devices should be unchanged.